When an account cancellation request fails, the screen simply stops showing the loading indicator and nothing else happens. The user gets no hint that the request failed or why. The failure should show the server's error message so the user knows what went wrong.

In CancellationPresenter, the request's onError callback only calls mView.hideLoadingProgress(). The code and msg it receives are dropped, and the comment above it says as much: failure shows no message and no error callback reaches the view. From the user's side the spinner vanishes and the screen looks as if nothing happened. The server already sends a message describing the failure, so the missing piece is showing it.

I'll keep hiding the progress first and then call ToastManager.shortShow(msg) right in the presenter, and update the comment to match. The other option is a new error method on CancellationContact.IView, but that widens the contract and every implementation of it for a one-line notice, and a toast doesn't need the view. One edge case still needs a look: msg may be null or empty for some failures, and I should check how shortShow handles that. A test should confirm that on error the loading is hidden and the toast gets exactly the server's msg.